The NB lock instruct screen calls the long-timeout service by names that the service interface no longer uses for these endpoints. The three calls are the NB instruct list, the UDP instruct query and the instruct deletion used by resend. Fetching, listing and resending instructs should keep working as they do now, using the service's current endpoint names so the project builds.

In this model, fetchInstructs calls getInstructList with the server root, the typed login token and the device id, then maps the InstructData into a list of InstructResult. fetchUdpInstructs calls getUdpInstructList with the device id, "1", null and null, and maps the UDPInstructData. resendInstruct calls removeUdpInstruct with the device id, the instruct and its getList(), then enqueues a Callback of SuccessResult. The service interface is being reorganised so that each endpoint has one name. The worker classes are moving to getInstructData and queryUdpInstruct, and the password data source is moving to queryUdpInstruct, so the names used here need to follow. The NB list goes to getNbInstructData, the UDP query to queryUdpInstruct and the resend delete to deleteInstruct.

I keep the arguments, the map functions and the enqueue callbacks as they are and change only the method names. The UDP query keeps its "1", null, null arguments and the Observable-style map. Other callers use queryUdpInstruct with three "1" values or with "1", null, null, so the signature probably matches. I still need to check that getNbInstructData returns the same InstructData stream shape that map expects. I also need to check that deleteInstruct takes the same device id, instruct and list arguments and returns a Call of SuccessResult. A compile check covers most of this. A test should confirm that fetching and resending still reach the endpoints they reached before, with the same arguments.